In the nether tree generator, the boolean that decides whether a ground block sits past the inner radius is called `flag`. That name says nothing about its meaning, so the edge-conversion branches are hard to follow. Give it a descriptive name, with no change to generation behaviour.

Today `flag` is set when x² + z² > outer². The comment calls this beyond radius 5. When it is true, a block converts only on a 50% `rand.nextFloat()` roll, which gives the ragged edge. The `else if(!flag)` branch covers the interior, where conversion always happens. Both branches first swap the plant above and then change the ground under it. With a name like `flag`, a reader has to work back to the comparison to tell which branch is the edge case. I'll call it `nearEdge` so the condition reads as what it tests.

This is a rename only. The comparison, the 0.5F roll, and the order of plant-then-ground placement all stay exactly as they are. The glowstone check in the per-block overworld generator gets the same kind of rename, to `enclosed`. No test is needed beyond confirming that generation output is unchanged for a fixed seed.